BrowserActivity still imports AdPayloadVast and ViewHeightUtils from the old lib.core packages and calls the old per-second reporting method. Those packages have moved to adserver.ad and app.view, so it no longer compiles. It must build again while still reporting seconds spent in the in-app browser to the VAST payload.

Right now BrowserActivity reports elapsed seconds from its ElapsedTimer listener. It calls notifySecond(this, sec) on the ad data whenever the AdContent's payload is an AdPayloadVast. Its imports still point at lib.core.ad.data.AdPayloadVast and lib.core.ui.view.ViewHeightUtils. The other ad classes now import AdPayloadVast from adserver.ad and ViewHeightUtils from app.view. They also use the renamed APIs, such as measureHeight, getComponents, trackImpression and EventTracker.init(...).logEvent. This class has to follow the same move.

The fix is to repoint the two imports and switch the call to trackOpen(this, sec). As far as I can tell that method takes the same context and seconds arguments as before. It's probably worth checking the new AdPayloadVast to confirm trackOpen still means per-second browser time. The instanceof guard and the null checks on adContent and getAdData stay as they are. That way non-VAST payloads are still ignored, and a missing ad still does nothing. ViewHeightUtils may be imported here without being used, so the import only needs to resolve. A test should check that each elapsed tick reaches trackOpen with the right second for a VAST payload and does nothing for any other payload.